The best-candidate tracker mixes up certificate extensions. It writes a generic entry marker and reads the candidate through the shared ConstraintExtension wrapper, so the smallest remaining count it keeps may not come from the extension it is meant to follow. It should read only its own integer-valued extension, now that policy constraints are handled on their own.

Right now the tracker writes CacheEntry.ENTRY_MARKER to the sink and builds a ConstraintExtension from holder.getParsed(). The first candidate becomes best and, if hasValue() holds, its value sets remaining. Later candidates replace remaining only when their value is smaller. The policy constraints extension, with its two optional tagged integers, is getting its own PolicyConstraints class keyed on CacheEntry.OID_20. The generic wrapper should therefore stop serving both roles, and the tracker should name its own extension, CacheEntry.OID_08, with a plain integer type.

I switch to IntegerValue3.getOptional, which keeps the null check for an absent extension, and use isNegative() where hasValue() stood as the guard before getValue(). The name isNegative is unclear to me, so I need to confirm it really means that a value is present. The minimum logic stays the same. A test should check that a missing extension leaves best unset, that the first value seeds remaining, and that a later smaller value lowers it while a larger one does not. Other callers of ConstraintExtension still need a look.